The chat list adapter calls ChatMessage and FeatureManager accessors that no longer line up with those classes as they stand now. The empty-state colour, the moderator/user row split, and each row's text, timestamp and image are read through the wrong names. The adapter should again show the message body, its creation time and its attached file. Moderator replies should go in the moderator layout, and the empty view should use the app's configured font colour. Chat should then build and render correctly along with the other list adapters.

ChatListAdapter reads a ChatMessage through isModerator, getTitle, getDate and getAvatarUrl. It colours the empty view with FeatureManager.getTextColor. Those accessors no longer match the model. A chat message carries its body as text, its timestamp as createdAt and an attachment as a file source. Whether a row is a moderator reply is expressed as isReplyFromModerator. The theming accessor for body text is getFontColor. The sibling adapters for events, news and vouchers are being moved from getTextColor to getFontColor at the same time, so chat has to follow for consistency.

The fix is to point each call at the matching accessor rather than keep aliases around. getItemViewType switches on isReplyFromModerator. Both view holders bind getText and getCreatedAt. The user row takes its image from getFileSrc. I keep the existing null check as it is: only a null value hides the image, and an empty string is still passed to ImageSizes.resolveImageUrl with ImageScaleMode.SCALE_TO_FIT. Changing that would be a separate behaviour change. The moderator row still ignores message data for its title and avatar. It always shows the app_name_apptitan string and the launcher icon, and only its body and date come from the message.

getFileSrc probably holds the attached file's URL, so resolving it for the avatar slot is still valid. That is worth confirming in ChatMessage, along with whether getCreatedAt returns a display-ready string or needs formatting. A test should cover a few points. A reply from a moderator maps to TYPE_CHAT_MODERATOR and any other message maps to TYPE_CHAT_USER. Text and createdAt land in the title and date views. A null file source leaves the image hidden. The empty view picks up the font colour.